Seeking on the video seek bar sends the seek-end callback many times during a drag, not once when the finger lifts. A tap outside the track also still seeks on release. Listeners should get one seek then one seek-end per real drag, and nothing for ignored touches.

Right now `seekListener.onSeekEnd()` is called in the branch that handles moves while dragging, probably `ACTION_MOVE`. So it fires on every move event, before `onSeek(position)` is ever sent. Any listener that resumes playback or hides UI on seek end reacts in the middle of the drag.

There is a second problem. A down outside the track returns early without starting a drag, but the `ACTION_UP`/`ACTION_CANCEL` branch never checks `dragging`. That release still runs `updateProgressFromX`, sets `seekPending`, calls `onSeek` and posts `hideRunnable`. The comment at the down handler already says the moves should be ignored, and the up should be ignored too.

I'll make up/cancel leave at once when `dragging` is false. The seek-end call moves there, right after `onSeek`, so both calls sit together at the one point where a drag really finishes. Cancel still sends `onSeek` as before.

A test should check two things. Down outside the track followed by up gives no `onSeek`, no `onSeekEnd` and no change in progress. A full drag gives exactly one `onSeek` followed by one `onSeekEnd`, however many moves come in between.